The card hub test flakes. It checks right after the hub opens that the notification view is visible. That notice comes from its own request, separate from the one that loads the cards, and its reply can arrive after theirs. The test should pass whatever order the replies come in.

Today hubShowsNoticeAndFiveCards_infoPageOpens opens the hub and at once asserts that R.id.notification is View.VISIBLE. The notice is loaded by a request of its own, apart from the cards. So when the cards' reply lands first and the notice's reply lands later, the notification is still not visible when the check runs, and the assertion fails on timing alone. The fix is to poll with waitFor until the notification becomes visible, rather than asserting once. The next checks on notification_content text and on the grid's second card name stay as they are. Those checks probably rely on the same wait or on the hub's own loading, but that still needs a look if the grid also turns out to race.

I prefer polling to adding sleeps or forcing the replies into a set order. Polling matches what other tests now do with waitFor for late replies. A timeout inside waitFor still fails the test if the notice never shows. I leave a short comment saying why the wait is there, so nobody turns it back into a plain assert.